Several names in the fighter code and the shared game data say something different from what the values actually do, which makes the movement and combat logic hard to follow and easy to break. The byte set to 3 for the player and 2 for everyone else is really hit points. The terrain probe named as a "no ground" check is used to stop runs and cut jumps short. The knife toggle is labelled as an axe, and data tables carry names unrelated to what they hold. I want these renamed to match their meaning, with gameplay behaviour left exactly as it is.

Fighter currently keeps a byte called stance. loadTables sets it to 3 in mode 0 and 2 otherwise, and the tests expect it to read 4 after an item is used from the pause submenu. That is a hit-point count, not a posture. Two booleans, fastStart and paused, are also misnamed. fastStart is what the constructor sets when it folds mode 3 into mode 2, so it marks a fighter variant rather than a quick start; I'm renaming it canPatrol. I'm renaming paused to foundEnemy. Its readers and writers are probably further down this class or in GameCanvas, and I still need to find and check them.

The terrain probe hasNoGround is the most misleading one. It checks the column one step ahead in the facing direction. The two cells above the feet must both be outside 0..23 and at least -1. For modes other than 0, the cell at foot level must also be 29 or inside 0..23. Its callers treat a true result as "stop here." RUNL and RUNR switch to STOPR, the jump at frame 2 ends at pose 0 after a 3 pixel step, and the climb shows pose 40 at frame 5. A walk chains into a run only when the probe is false. I'll call it meetBlock so the call sites read the way they behave. I'm leaving the condition itself untouched, since this work is purely about names.

I'm renaming rather than commenting because these names leak out of the class. GameInfo aliases the data tables as SPIRIT_SPEED, ACTION_STANDL and mapGoods. JobsTest reads player.stance and GameCanvas.axeEquipped directly. A comment fixes one spot, while a rename fixes every reader. So keyHintIndex becomes speedTable, since Fighter loads speed from it, and mapLayout becomes idleFrameTable, since it feeds idleFrames. wallTable becomes chestTable, because mapGoods points at it and a looted chest writes -2 into it. axeEquipped becomes useKnives, which is the flag cleared when usesLeft reaches zero and the pause menu entry is relabelled to the knife text. The LEDGE_* bit constants in GameCanvas get ACT_* names tied to the actions they trigger. The note about combined masks being compared by exact equality stays, with its references updated.

Every reference has to change together: the Fighter comments that mention the probe, the mode 3 constructor doc, GameData's declarations, GameInfo's aliases, every GameCanvas use of the flag and constants, and the tests. Any leftover reference to an old identifier is a compile error, which is useful. Strings, however, won't be caught that way. The pause menu labels, the pickup message and anything reflective need a look, though I expect none of them mention these identifiers.

There are a few edge cases I don't want to disturb. Mode 3 must still land as mode 2 with the flag set, because every per-mode table is indexed by mode. In the run states, the ordering that checks the next column for RUNDOWN before calling the probe must stay intact. usesLeft and facing must still only be initialised in mode 0. None of these rely on names, but a careless search-and-replace could hit similar tokens, such as other "stance" words in comments or other "Ground" helpers, so I'll review the replacements by hand.

The tests should pin the values through the new names. The player starts with health 3 and usesLeft 3. Health rises to 4 after consuming item 0. useKnives toggles true and then false along with the menu label. The looted chest cell reads -2 in chestTable[20][0]. The enemy-fight scenario should still end with the player at 3 health. If these pass unchanged apart from the identifiers, behaviour is preserved.